When a downloaded extension's manifest id does not match the catalog entry id, the error message is built inline by listing fragments and concatenating them. This should go through the project's shared message-joining helper instead, so mismatch errors are built the same way as elsewhere. The message text must stay the same.

In DownloadPackageContinuation, a matching hash is not enough: if ext.manifest.id differs from entry.id, the code throws an ExtensionException. Today the message comes from a listOf of four fragments ("the package is ", the manifest id, ", the repository lists ", the catalog id) followed by joinToString(""). It works, but it is an ad hoc way to concatenate, and the project has a join helper in unnamed.ErrorLogger for this. I'll import it and pass the same four fragments to join. I'd rather not switch to a string template here, because the aim is one consistent helper for error text, not just any shorter form.

The risk is a changed message. I still need to check that join puts no separator between its arguments and accepts strings, so the output matches joinToString(""). Otherwise the message loses its spacing or punctuation. A test should feed a package whose manifest id differs from its catalog entry id and assert the exact exception message, including both ids and the fixed fragments. Matching ids should still return the bytes and extension unchanged.